Settings flows are mapped by more than one wrapper type. The news screens use one, and the news repository and its suspension frame use another with an unclear name. Each selects its mapping by an integer. I want a single shared wrapper used everywhere, so that theme, font and settings-cache mapping behave the same and are easier to follow.

In NewsScreensKt the composable reads the theme and font settings flows. It wraps each in a settingsflow.SettingsFlowMapper, using selector 2 for theme and 1 for font, and collects the result through app.ui.FlowBuilder with initial values ThemeMode.SYSTEM and FontScaleSize.DEFAULT, so the first frame never waits for settings. NewsRepository does the same kind of wrapping with T8.d_2 and selector 7, and the continuation frame x_2 keeps a reference to that type. Having parallel wrappers means a change to the mapping logic can land in one and not the other.

I am moving every call site to one wrapper, app.analytics.tracking.WrappingFlow, keeping the same constructor shape of flow plus selector. I am not adding yet another adapter on top. The risk is the selectors. If 2 and 1 do not pick the same mappings in the new type as they did in SettingsFlowMapper, theme and font silently get the wrong values. I need to check that numbering, along with any remaining references to the old types. A test should pin down that theme and font state start at SYSTEM and DEFAULT, then reflect emitted settings correctly.